The codebase defines its own project-local functional interfaces, such as Thunk, that only duplicate Kotlin's standard function types. This blocks passing ordinary Kotlin lambdas across the Java/Kotlin boundary and scatters unclear names through the code. The solver's cancellation callback should accept a standard no-argument Kotlin function.

SpiderSolver's constructor takes a Thunk for cancellation, and solve() casts the stored cancellation field back to Thunk before it starts the search. Callers in other files, such as the coroutine-aware solver factory in GameJob and NeverCancel, implement Thunk only so they fit this parameter. Thunk is a zero-argument invoke returning Any?, which is the same shape as Kotlin's Function0. The same duplication shows up elsewhere with zz, vz and a00, which match Function2, Function1 and Function3.

I'm switching the constructor parameter and the cast in solve() to kotlin.jvm.functions.Function0 and adding that import. I'm not keeping Thunk as an alias, because implementers like lc, DealClick and the GameJob callback all move to the standard type in the same pass. The cancellation behaviour itself doesn't change. A test should build a solver with a Kotlin lambda that returns true and check that solve() stops. It should also check that NeverCancel still lets the search run up to the node limit.